The doll-machine module's list and data jobs have no base class that targets the doll-machine host. Every backend address, doll-machine included, should also follow the one "same.server" system property, so the whole app can be pointed at a single local server.

HttpJobSet currently imports ServerConfig from the config package and holds abstract DataJob/ListJob bases for the app's main backend. Those bases probably get their base URL from that ServerConfig. Since ServerConfig now lives in app.di and rewrites scheme, host and port through url(), I switch the import. The doll-machine module has no shared job base that returns its own host, so I add a list base and a data base, both of which return UrlContants.WWJ.BASE_URL. That constant already goes through ServerConfig.url, so calling url() again here would add nothing. Keeping one source means the built-in host and the override cannot drift apart.

The trailing "/" matters for relative service paths. url() keeps the path, so the slash survives the rewrite. The values are static and read at class load, so a test has to set the property before loading these classes. A test should check two cases: with the property unset the base is the built-in doll-machine host ending in "/", and with it set the base is the server followed by "/". Doll-machine callers still need to extend the new bases, and other importers of the old config.ServerConfig need a look.